The Outdoor tab tests only walk one path: pre-authorize 300, close it with a 15 tip, and check the total. Several things users depend on are never checked. Nothing confirms that the approved pre-authorization appears on the Pinpad mirror. Nothing closes at a changed amount, or clicks into the close panel's fields before running; a click there must not reset the panel. The Get and Delete reservation functions are not covered at all, including that a deleted reservation can no longer be fetched. I want tests that pin all of this down, so these flows cannot regress unnoticed.

Today the first test in OutdoorTabTest selects Outdoor function 7 and types 300 into txtTotAmount. It runs and checks that the preAuth call carries order id PUMP-3, then waits for "Pre-authorization approved" and scrapes the id from the customer receipt. It then selects function 8, puts the id into preAuthIdPanel's text field on the EDT and runs. When the close panel shows, it asserts that txtAdjustedCloseAmount holds "300.00", types a tip of 15, and checks the tip of 1500 and a receipt total of 315.00. The amount is never edited, the fields are never focused, and the mirror panel is never looked at.

First, the Pinpad. The mirror lives in PosPayApplication as transactionMirrorPanel, and I read it as a static field: getDeclaredField, setAccessible, then get(null). The instance-oriented AppFixture.field then pulls its transactionPane, a JTextPane, and I take its text. After approval I expect exactly "Pre-authorization 300.00\nApproved". The mirror probably updates asynchronously, so I poll with AppFixture.waitFor rather than asserting once. An exact equals is stricter than contains, and I want it strict so stray leftover lines show up.

Second, the close. The original test never clicks into the close panel, so a reset triggered by focusing one of its fields would go unseen. The new steps focus txtAdjustedCloseAmount, type 275.40, focus txtTip and type 12, then run. The request must carry amount 27540 and tip 1200, and the receipt must show "Total: 287.40". If focusing reset the panel, the amount would fall back or the panel would hide, and these assertions catch both. The fixture needs a focus helper next to type and click. I still have to check whether AppFixture has one and add it if it doesn't. It should give real focus on the EDT so that focus listeners fire the way a mouse click would fire them.

The id-and-run sequence now repeats, so I pull it into a helper, runWithId, that takes the function index. It selects that function, sets the id on the EDT and clicks btnRun. I also add a preAuthorize helper for the function-7 step. That helper waits for the receipt to contain "Total: <amount>.00" before it scrapes the id. All tests share one started application, so without that wait a fast run could read the previous test's receipt and grab a stale id.

The new test pre-authorizes 175. It runs function 9 and waits until the receipt shows both "Reservation no: <id>" and "Amount: 175.00". Function 10 should then report "Pre-authorization <id> deleted", and function 9 again should report "pre-authorization <id> is not open". The lowercase start of that message is deliberate; it is the exact wording the status line should carry. Because the test checks the second Get after the Delete, it proves the deletion really removes the reservation and does not just return success.

The renamed first test states what it covers: the Pinpad, a changed amount and a tip. I'm also adding a matching adjust-then-delete check in the HR pre-authorization tests, and broadening the retail and terminal tests. Any application fixes those tests expose land alongside this.